In OfflineHome's inset handling, the variables that hold reflectively looked-up fields for the status bar and navigation placeholders are named `method`. That name is wrong and misleads anyone reading or debugging the inset code. The variables should be named to match what they hold. Runtime behaviour must not change.

In both inset handlers, the code calls getDeclaredField on this.getClass(), once for "mainStatusBarPlaceholder" and once for "mainNavigationPlaceholder". It makes the result accessible, reads it with get(this), and resizes the placeholder only if the value is a View. The local holding the java.lang.reflect.Field is called `method`. That suggests a java.lang.reflect.Method lookup, which is wrong here. It also clashes with the nearby comments, which correctly say the lookup only sees fields declared on the runtime class itself. I will rename the local to `field` in both blocks and leave everything else alone.

I am deliberately not changing the lookup. Switching to a superclass walk or dropping reflection would change behaviour, and the comments describe the current behaviour as intended: a missing field is swallowed and the insets pass through unchanged. The renamed variable is local to each try block, so nothing else needs updating. No new test is needed. The existing expectations still hold: the placeholder is resized when the field exists and holds a View, and the insets are returned untouched when it does not.